The same code that places a title bar above a page's content is copied into several places: the base activity, the base fragment, and a couple of class schedule fragments. Any tweak to the bar's height or layout has to be made in every copy. I want one shared implementation that all of them reuse.

Right now `BaseActivity.withTopBar` builds a vertical `LinearLayout` in place. It makes a centered `TextView` with the activity title and a minimum height of 48dp times the display density, and stores it in `topBar`. Then it adds the content with MATCH_PARENT width, 0 height and weight 1 so it fills the rest of the screen. `BaseFragment.onCreateView` repeats this almost line for line. The schedule list and add fragments repeat only the layout part around their own data-bound top bar. So there are really two concerns: building the default title view, and stacking any bar above the content.

I'll split them into two top-level functions in the arch package, `defaultTopBar(context, title)` and `wrapWithTopBar(topBar, content)`. Keeping them separate lets the schedule fragments reuse the layout with their custom bar. `wrapWithTopBar` takes its context from the bar view, so callers don't pass one. The `also { topBar = it }` keeps the `topBar` field set as before. `BaseActivity` then no longer needs the Gravity and LinearLayout imports. A check should confirm the content still gets weight 1 and the bar keeps its minimum height.